If a password contains an ampersand, such as "pass&word", registering, logging in or changing the password goes wrong. The server seems to receive only the part before the "&". Users should be able to register and sign in with these passwords, and change to and from them, with the stored password matching what they typed.

ServerDaoImpl builds its query strings for login, register and resetPassword by concatenating the raw password into the URL, for example "&arg2=" + passwordString. Any "&" in the password therefore starts a new parameter. The server probably stores or compares a truncated password, and the rest turns into a stray key. The fix belongs at the point where each password is put into the URL, so I'll encode it with Uri.encode there, covering both old and new in reset. Escaping in the UI, or rejecting "&" outright, would either miss some paths or take away a valid choice. The phone and SMS code are digits, so I leave them as they are.

For this test I register 13800002005 with "pass&word" and check that the success toast matches. Then I log in through Loginrequest.desjiami with the same password and assert that the returned uid equals the app's stored uid. That proves the full password made the round trip. The login path in Loginrequest probably needs the same encoding, so I'll check it.